The layout code still imports argument exceptions, point/size geometry types and the generic List from older package locations. The rest of the codebase is settling on one shared home for each of these. This file should use those shared types, so that values passed between layout and the other modules are the same classes. It should also stop depending on packages that are being retired.

Right now this layout2 file pulls ArgumentNullException and ArgumentOutOfRangeException from a vendor drawing-engine exceptions package. It takes PointF2 and SizeF2 from drawing6 and List from a vendor system-collections package. Other modules, such as the binary reader, the WMF recorder and the canvas renderer, are moving these same names to common locations: the exceptions under c.a.t.private_.ms.System, the geometry under c.a.pd.internal.drawing3, and List under presentation.Collections.Generic. If this file keeps the old imports, it carries a second copy of each type. A PointF2 built here would then not be the one the renderer expects.

The simple names stay the same, so I only need to repoint the imports. The body should compile unchanged, as long as the new classes expose the same constructors and methods the code uses; that needs a check. Color2 and FontInfo2 stay in drawing5, because this file doesn't use the drawing3 Color2. A compile of the module should catch any mismatch. A test should check that layout output points and sizes can be passed straight to drawing code that takes the drawing3 types. It should also check that bad arguments still throw the expected exception classes.